The mortgage tax form breaks once its inner detail view is rebuilt, for example when the fragment is detached and attached again. Afterwards, tapping "五险一金" opens a dialog whose insurance list no longer shows its usual six rows. The list should always show exactly six rows, however many times the form's view is recreated.

In the test, the detail page is a MorDetailFragment held in the child fragment manager of the mortgage page. A detach and attach destroys its view and creates it again, but the fragment instance stays. My guess is that the insurance items are built in the view-creation path by appending to a list owned by that fragment. A second view creation would then add a second set of rows, so the dialog shows too many. A "filled once" flag would hide the symptom, but the new view still needs its own adapter and bindings. So I will rebuild the list from scratch each time, or clear it first, rather than skip the setup. The deduction list probably has the same pattern and needs a look. A related problem is that selecting a row adds another TextWatcher to its edit_text each time. I will keep the current watcher in the view's tag and remove it before adding a new one, in both InsuranceItemListener and DeductionItemListener.

The test opens MortgageFragment and finds the single MorDetailFragment. It detaches and attaches it with commitNow, sets edit_total to 10000 and taps "五险一金". It then checks that the latest dialog's recyclerView adapter reports 6 items.